A SQL query with computed or aliased columns, such as COUNT(*) or a column aliased "FIRST NAME", gives no usable XML answer. Column labels like these are not legal XML element names. Such queries should return well-formed XML whose element names still clearly reflect the column names.

Today SimpleDocumentStatementHandler builds one element per column for each row. It names each element directly after rsmd.getColumnName(i). Any label that is not a legal XML name therefore reaches resultDoc.createElement as it is. Examples are "COUNT(*)", a label with a space, or one starting with a digit. That call probably throws, or it yields a document that fails to parse. I want to keep naming elements after their columns, since clients likely depend on that, so I will clean up each name rather than switch to a generic element carrying a name attribute.

The cleanup keeps letters, digits, '_', '-' and '.' and turns every other character into '_'. If the name is empty, or starts with something other than a letter or '_', I put '_' in front. Character.isLetter accepts more than ASCII, which XML allows. Different columns can end up with the same cleaned name, and I accept that. A test against an in-memory H2 database should check that COUNT(*) becomes COUNT___ and "FIRST NAME" becomes FIRST_NAME. It should also check that the XML parses.